In the account overview view model, two names say something other than what the code does. The field holding the suspended-state result is called loggedIn. The method that reads the remember-me flag is called isUserAuthenticated. These names mislead anyone reading the balance-visibility logic. The names and doc comment should describe what is actually checked, with no change in behaviour.

Today the field loggedIn is set from userRepository.isStateSuspended(), so it holds whether the state is suspended, not whether the user is logged in. The method isUserAuthenticated() returns userRepository.hasRememberMeFlag(), and its doc comment says it checks whether the user is logged in. The fragment uses that method to set the initial checked state of hideBalanceSwitch and to call setBalanceVisible. A reader of the fragment would think the balance is hidden for authenticated users, when it really follows the stored remember-me flag. That mapping looks odd, but I'm not changing it here, only making it visible.

I rename the field to suspended and the method to hasRememberMeFlag(), and rewrite the comment to match. I considered keeping the old method name and only fixing the comment, but the callers would still read wrongly. The three call sites in the fragment, two in onViewCreated and one in the points update, need the new name. Any other callers of isUserAuthenticated still need a search. Nothing functional changes. Any test of this should only confirm that the switch state still follows hasRememberMeFlag.